Our comparators order values through a helper from an unrelated ML Kit proofreading internals package, with an unclear name (gm.b). That ties basic sorting to a library we don't own and that can change without warning. Comparisons should use a standard, stable null-aware comparison utility, with ordering unchanged.

Right now every non-zero mode of SortComparator.compare casts both arguments to TimedValue and passes their getWeight() results to gm.b, which comes from an internal ML Kit proofreading package. Mode 0 compares names case-insensitively and does not involve that helper. The same dependency runs through many other comparators and ComposeLambda2. Relying on a private class inside a third-party artifact is fragile: it can vanish or change meaning with any dependency bump. I'll switch to Kotlin's ComparisonsKt.compareValues, which takes two nullable Comparables. I'm assuming gm.b does the same thing, and I'll confirm that before I make the switch. If it holds, ordering stays the same, including when a weight is null.

A simple import and call swap is enough here, since the case 1, case 2 and default branches stay identical. The swap has to reach every file that uses gm.b, and probably others beyond these, so that the import can be dropped everywhere. A test should pin down ascending order by weight, equal weights giving 0, and how null weights are ordered.